The login screen's paste actions write clipboard text straight into the server form's host and URL fields through their generic binding names. The other screens now use the screen-level names for these views, so the paste handlers should use them too, keeping the code consistent and readable.

In the click listener, the host-paste branch and the default URL-paste branch read clipboard text. Each one writes it into the form through `hostInput` or `urlInput` on `ServerDetailsFormBinding`. A null clipboard leaves the field alone, while an empty string still overwrites it. The binding now exposes the names the screens use: `pasteHost` returns `hostInput` and `pasteUrl` returns `urlInput`. `LoginActivity` already wires its buttons through names such as `btnLogin` and `btnPaste`. This listener is the last place in the login flow that still uses the old field names. I'll switch it to `pasteHost` and `pasteUrl` rather than keep the raw fields, so the listener matches how the activity refers to the same form.

The accessors return the same views, so behaviour should not change. The null check stays, which keeps the null-versus-empty distinction. Other places that touch `hostInput` or `urlInput` directly probably still need a look. A test should paste into each field and confirm the text lands in the host and URL inputs. It should also check that a null clipboard leaves existing text unchanged.